The home screen gives no way to reach a dedicated collection page. From the rewards summary at the top of the home list, users should be able to open that page next to the existing links for rules and study. The link should appear only when the host screen supports that page.

Home takes the model, a study callback and a draw callback. It builds its rewards item by calling RewardsSummary with study as the last argument. RewardsSummary already accepts an optional collections callback, defaulting to null, and its doc says the collection page is offered only "when given". Home never passes one, so that link cannot show up. I'll add a collections parameter to Home of type (() -> Unit)? that defaults to null, and pass it straight through to RewardsSummary.

Keeping it nullable with a null default means existing callers of Home still compile and behave the same. Only a caller that actually has a collection destination opts in. I'm choosing this over a required parameter or a no-op lambda, because a no-op would render a link that does nothing. Callers that should offer the page probably need updating, and I still need to check them. A test should check two cases: the collection link is absent when collections is null, and tapping it invokes the callback when one is supplied.